The Screenshot class is hard to read because of its naming. The method that captures the credentials dialog as an image is called GetandCurrentImage, which is oddly cased and does not say what it does. The dialog's views are held in snake_case locals such as tv_id and btn_save. Rename these to clear, conventional Java names so the class is easier to maintain. Behaviour must not change.

Right now the dialog setup finds the account text, the password text and the save button by their resource IDs. It fills in the two texts and wires the button to call GetandCurrentImage on ScreenDialog.dialog, then dismisses the dialog. The method name starts with a capital letter, has an odd word order and hides its purpose. The dialog and the "截屏功能" comment suggest it captures the dialog's content and saves it. The locals tv_id, tv_password and btn_save follow XML ID style, not Java style.

I'm renaming the locals to userText, passwordText and saveButton and the method to saveDialogImage. That name says what the method acts on and what it produces. The layout IDs (R.id.tv_ID and the others) stay as they are. Renaming them would mean editing the XML and would widen the change for little gain. The Chinese comment and the method body stay untouched. GetandCurrentImage is public, so other classes probably call it, and I need to find and update every call site. A test only needs to confirm that the button still saves the dialog image and dismisses the dialog, the same as before.